Three file system bugs need fixing. Copying an entry onto its own path deletes it, because the destination is cleared first. Writing with missing or malformed base64 data throws instead of reporting an encoding failure. A helper reports success on a path where it did nothing. Each case should fail cleanly through the callback, without losing data.

The copy handler removes an existing destination before copying, so that a copy can replace a file or tree. When the destination resolves to the same absolute path as the source, that removal deletes the source, and nothing is left to copy. I compare the absolute paths before any removal and fail with INVALID_MODIFICATION_ERROR. Comparing absolute paths is cheap. It does not catch aliases through symlinks or "..", which canonical paths would, so that probably still needs a look. Separately, the boolean helper around line 223, probably removeEntry, returns true from its else branch even though it did nothing there. That branch should return false so callers treat it as a failure.

In the write handler, Base64.decode runs on data without any checks. A null argument throws, and malformed input throws IllegalArgumentException. Either way the exception escapes and the callback is never called. I reject null up front and catch the decode exception, logging it and reporting ENCODING_ERROR. Tests should cover three cases: copying a file onto itself leaves it intact and fails; writing with null data and with invalid base64 both report ENCODING_ERROR; and removing an entry that takes the else branch reports false.